The sign-in button binding looks up its view through an unclear `R.ViewIds` holder and an opaque `p1.a_2.a` helper. It should use the project's standard `R.id` constants and the usual AndroidX view-binding lookup, so it builds and behaves like the other generated bindings.

Right now `SignInButtonBinding.bind` sets `id` from `R.ViewIds.btn_sign_in`. It resolves the view with `p1.a_2.a` and casts the result to `AppCompatTextView`. A null result breaks out of `missingId`. I'm not keeping `a_2`, because what it does is unclear. `ViewBindings.findChildViewById` is the lookup the viewbinding library provides. `R.id` is where the resource IDs normally live. The same switch is happening in `ItemAlternateDrugsBinding`, `WelcomeBackBinding` and `FragmentSignInBinding`, and the latter two call `SignInButtonBinding.bind`, so this class has to match them.

The control flow stays the same. A null lookup still breaks out of `missingId`, and a view of the wrong type still fails at the cast. I only need to add the `ViewBindings` import here. `FragmentSignInBinding` also renames `getRootView` to `getRoot`, so its callers still need a look. I should probably also confirm the viewbinding dependency is on the build path. A test should inflate the layout, check that `bind` returns a non-null `btnSignIn`, and check that a missing ID is still reported.